When a new user's very first launch comes from a shared post link rather than from the launcher icon, the app should not use up the first-run walkthrough. The next normal launch should still show the tutorial screen and keep the timeline tutorial flag set, so new users who arrive through shared links still get onboarding.

SplashActivity handles two entry paths. One is an ACTION_VIEW deep link of the form timeline/status/<id>/replies/true. The other is the plain launcher intent, which on a first run starts TutorialScreenActivity for a result. A deep link that resolves to an existing post finishes the splash after routing onward. It probably also touches the first-run state on the way out, by marking the walkthrough as seen or resetting is_timeline_tutorial_need_to_show. If so, a later launcher start skips onboarding. I need to check which preference writes happen on the deep-link branch and make sure they don't count as completing the first run. The fix is to leave the first-run bookkeeping alone on that branch rather than add a special case on the launcher side, so the launcher logic stays as it is.

The test should set this up without signing in. It creates an author and a post through the StubStore, opens the shared link, and waits for isFinishing. Then it builds a second SplashActivity from launcherIntent() and asserts two things. The next activity started for a result is TutorialScreenActivity. The is_timeline_tutorial_need_to_show preference reads 1, where the default is 0.